Cancelling an upload does not work. When a post's upload is already running, asking to delete it by uid has no effect and the file keeps uploading. When the upload is still waiting its turn, deleting it also does nothing, so it runs later anyway. On top of that, starting an upload for a post whose upload is already in progress starts a second, duplicate upload. Deleting by uid should stop a running upload and drop a waiting one, and each post should upload at most once at a time.

Right now both `contains` and `deleteUpload` only look at the pool's work queue. The queue holds tasks that have not started yet. Once a worker thread takes a task, it is no longer in the queue, so the manager cannot see that it is running. `startUpload` relies on `contains(uid)` to avoid duplicates, which means a post that is currently uploading is missed and can be started again. `deleteUpload` goes through the queued tasks and calls `getCurrentThread()` on the matching one to interrupt it. A queued task has no thread, so that call returns null and nothing is interrupted. The waiting task also stays in the queue and runs later. In short, delete does nothing in both of the cases that matter.

The root problem is that the manager does not track which tasks are running and which threads run them. I don't want to depend on each task recording its own thread, because that state is exactly what is missing for queued tasks. The executor already knows which thread picks up which runnable, so I'll subclass `ThreadPoolExecutor` inline. In `beforeExecute` I store the runnable and its thread in a `ConcurrentHashMap`, and in `afterExecute` I remove the entry. The hooks run on the worker thread, and `afterExecute` is called even when the task throws, so the map should not leak entries. A concurrent map is needed because several worker threads update it while callers read it.

With that map in place, `deleteUpload` can handle both cases properly. For a queued match it calls `mUploadThreadPool.remove(...)` with that task's upload runnable, so the task never starts. Then it goes through the running entries and interrupts the thread of any task whose uid matches. `contains` also checks the running entries, so a post that is in progress counts as present. I also have to change the doc comment on `deleteUpload` and the comment in `startUpload`, since both currently describe the old queue-only behaviour.

To read a uid from a runnable in the map, I need a small helper. It casts the runnable to `FileUploadRunnable`, reads its `mUploadTask`, and casts that to `UploadTask`. This assumes that only upload runnables are ever submitted to this pool, which looks true because only `startUpload` calls `execute`, but it's worth confirming. The helper returns null when the task's model is null, and the callers check for null before comparing, the same way the existing queue loops do.

There is also a race in `startUpload` between the check and the submit. Two callers with the same uid could both see `contains` return false and both call `execute`. Wrapping the check and the submit in `synchronized (sInstance)` makes them one step for callers. It does not stop the pool's own threads from moving tasks between the queue and the map at the same time. Interrupting only asks the upload to stop. Whether it actually stops depends on the upload code responding to interruption, and that still needs a look.

Tests should cover several cases. Starting the same uid twice while the first upload is running should produce only one upload. Starting it twice while the first is still queued should also produce only one. Deleting a queued uid should take it out of the queue so it never runs. Deleting a running uid should interrupt the worker running it. After a task finishes normally, and after a task throws, its entry should be gone from the running map. Deleting a uid that matches nothing should leave other uploads untouched.